The permission helper's `requestAppPermissions` spells its array parameter "requestedPersmission". The same misspelling appears in its Javadoc and in every place the method body uses the array. It reads badly in code and in generated docs. The project is already cleaning up similar typos, such as an internet-check method name in another activity. The parameter should be spelled correctly throughout, with no change in behaviour.

`requestAppPermissions` takes a `String[]` named `requestedPersmission`. It stores the string id under the request code in `mErrorString`. It then loops over the array, summing `checkSelfPermission` results and OR-ing `shouldShowRequestPermissionRationale`. If a rationale is needed, it passes the array to `ActivityCompat.requestPermissions` from a Snackbar "GRANT" click listener. Otherwise it passes the array directly. The parameter is `final` because the anonymous `View.OnClickListener` captures it. I'm renaming it to `requestedPermissions` and keeping `final`, so the capture still compiles. The Javadoc `@param` tag has to match the new name, or doc tooling will flag a mismatch.

A parameter name is not part of a Java method signature. Subclasses and callers of this abstract `RunTimePermission` activity pass arguments positionally, so none of them need to change. I'm not touching the odd permission-check summation, because this is a rename only. There is nothing new to test. Existing behaviour is enough: a request with granted permissions still reaches `onPermissionGranted`, and a denied one still triggers the request or the Snackbar. A clean compile confirms that every use of the old name was replaced.